Screens that send the user into the sign-in, subscription, renewal or region-block flows each call a different starzcommon helper, such as SubscriptionLauncher, SubscriptionFlow, Navigator or PlaybackGate. These flows should be started through one shared, consistent entry point so that they behave alike and are easier to maintain.

In MoreFragment, the start-free-trial menu case sends the Facebook start-trial and added-to-cart events, then calls SubscriptionLauncher.launch(this, 4) and returns. Settings does the same job with SubscriptionFlow.start(this, 4). Login, splash and the card views go through Navigator or PlaybackGate with other codes. Every caller passes a fragment or activity plus an integer flow code, but the class they go through differs from screen to screen. The starzcommon side is moving all of these to AuthFlowLauncher.startFlow, so MoreFragment has to move with them. Otherwise it keeps depending on a class that is being retired.

The change here is small. I swap the import and replace the call with AuthFlowLauncher.startFlow(this, 4). I keep the code 4, matching the settings switch-plan case, and leave the analytics calls and the early return as they are. Whether startFlow accepts a Fragment here, as it does from SettingsFragment, is worth confirming. Any remaining SubscriptionLauncher users elsewhere still need a look. A test should check that tapping this menu item launches flow 4 and fires both Facebook events.